In AddSheetFragment, the input setup for the primary field uses raw numbers (8193 for the input type, 1073741824 for the IME options). The local variable holding the primary layout is also named descriptionLayout, which is misleading. Readers can't tell what the field is configured to do. The code should say its intent plainly and behave exactly as before.

The setup method configures binding.primaryInput in two ways. In one branch it calls setInputType(8193). In the other it turns off single-line mode and calls setImeOptions(1073741824). After that it takes binding.primaryLayout into a local called descriptionLayout and passes it to InputUtils.focusInput. 8193 is 0x2001, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_FLAG_CAP_SENTENCES (0x2000). 1073741824 is 0x40000000, which is EditorInfo.IME_FLAG_NO_ENTER_ACTION. I want to replace the literals with these named constants so the values stay identical, and I need to import android.text.InputType and android.view.inputmethod.EditorInfo. Writing the OR of the two InputType constants is clearer than any single combined constant.

I also want to rename descriptionLayout to primaryLayout, because it holds binding.primaryLayout and not a description field. The rename is local, so nothing else has to change. I'll keep the comment about the focus happening after configuration. Behaviour shouldn't change at all. If a test exists, it only needs to confirm that the input type and IME options come out numerically the same in each branch.